The offline face sync code no longer builds against the rest of the app. It still reaches for the old thread executor in the api package. It reads the GPU setting as a property. It fills the engine payload through field names the payload type no longer exposes. Other modules are moving to a shared task executor in the app's executor package. This file needs to compile and keep behaving the same: pushing incremental features and handling pages off the calling thread, and initialising the engine with the configured GPU preference.

Right now OfflineFaceSync runs its heavy work on ThreadExecutor.getInstance() in two places. One is the push started when syncing flips to true. The other is the success callback that hands each response page to handleResponse, which writes every face to the database and pushes it to the engine. The engine config is built with AppSettings.isValririoFaceUseGpu read as a property. Payloads are filled through text and data fields. The other files moving at the same time import TaskExecutor from app.executor and drop api.TaskExecutor, so the executor this file depends on is being consolidated there. The AppSettings accessor and the Payload fields probably changed shape too; these are the names this file now has to use.

The smallest correct fix is to point both executor calls at app.executor.TaskExecutor with the same getInstance().execute form. I'll call the GPU flag as a function and set textPayload and returnData on the payload. I'm not adding a new threading scheme or moving the work inline. Keeping the work off the network callback thread matters, so the comment that explains this should name the new executor. The early return when syncing is already true stays as it is. The customer uid and the NO_WRAP Base64 decode of the feature stay the same, only the targets change.

It still needs a look whether TaskExecutor runs tasks in parallel the way the old executor did. Overlapping pages could race on lastQueryTime. A test should pin down three things: a second push call while syncing returns without invoking its listener, a useable offline record yields a payload whose text is the uid and whose bytes decode the feature, and handleResponse runs off the main thread.